When a user adds, buys or renews an e-card from the study-resource screen, the list does not refresh, because only result codes 8 and 10 cause a reload. Any card-acquisition outcome should reload the resources, so the new or renewed card shows up right away.

In onActivityResult, MyStudyResourceAct switches on resultCode. Only 8 and 10 set result_code, raise the work and learn tab flush flags and reset updateCurrentNum to updateMax. Every other code is ignored. The add-a-card flow can now finish with 10 or with codes 201 to 205 for a card added, bought or renewed. For 201 to 205 the screen stays stale. I fold those codes into 10 through EtsUtils.isAddOrBuyEcardResult and switch on the folded value, so they reload exactly as 10 does. I store the folded code in result_code rather than the raw one, because code elsewhere probably compares result_code against 8 and 10 only. That still needs a look. Adding 201 to 205 as switch cases would lose that normalisation. It would also repeat a range that belongs in one helper.

AddSrcSelectModeActivity must also close on 10. It must also stop finishing as soon as the confirm screen opens, so the result travels back to this screen. A test should add a card by number or QR code and check that the resource list reloads. It should also check that other result codes still leave the list alone.